The array-factory helpers are split awkwardly. The Vector3 value factory sits in the large ArrayFactories holder, while the comparable vector value factories, such as the FVector2 and fVector3 ones, are declared on ArrayFactory itself. Callers that need vector arrays therefore have to look in two places. The holder also still carries the reference factories for RvmSaveOptions and RvmLoadOptions, which appear to be leftovers. The Vector3 factory should be reached through ArrayFactory alongside its siblings, with exactly the same behaviour, and the RVM option factories should be dropped if nothing relies on them.

ArrayFactories is a final class that groups typed ArrayFactory instances. Some are value factories and some are reference factories. Its Vector3 factory is a value factory. createArray fills every slot with its own new Vector3, newElement returns a fresh default, and copyOf passes each element through Struct.byVal so the copy is independent. That is the same pattern ArrayFactory already uses for FVector2, whose comment describes it as following fVector3Factory. Keeping the Vector3 factory in the other class has no benefit and only scatters the vector factories.

I plan to move the field as it stands into ArrayFactory, next to the FVector2 factory. The body stays identical, so the pre-filled arrays, fresh newElement and byVal copy semantics all carry over. I considered leaving a forwarding field in ArrayFactories that points at the new one. I'd rather not, because two names for one factory is exactly the scattering I want to remove. The cost is that every reader of ArrayFactories.vector3Factory has to switch to ArrayFactory.vector3Factory. The Maya importer's binary vector reader is one such reader. I still need to search the project for any others, because a missed caller will only show up when the project is compiled.

The same holder declares rvmSaveOptionsFactory and rvmLoadOptionsFactory as static final fields and assigns them in the static block. They are the simplest kind of reference factory. createArray leaves null slots, newElement builds a fresh options object, and copyOf shares the same instances. I want to remove both, each with its declaration and its assignment, so that no final field is left unassigned. Before doing so I have to confirm that nothing reads them. If something does, that code needs its own array handling first. The remaining entries in the static block, from geometryRecordFactory onwards, stay as they are, including the comment that marks the start of the reference-type section.

One detail needs a moment's thought. The moved factory is an anonymous subclass of ArrayFactory, created inside ArrayFactory's own static initialisation. Java allows this, because initialisation that is already in progress on the same thread is not re-entered. The FVector2 factory already does the same thing there, so the move does not introduce a new pattern. Struct.byVal and Vector3 must resolve in the new location. Imports there probably need checking, though the neighbouring value factories suggest Struct is already used.

A test should pin down the behaviour through the new access path. ArrayFactory.vector3Factory.create(n) should return a Vector3 array of length n with no null slots and no shared instances, so changing one element must not affect another. elementType should report Vector3.class. copyOf should return distinct objects that compare equal to the originals and do not change when the source does. An importer-level check that reads a small binary vector block through the Maya path would confirm that the caller still gets a correctly filled array after the rename.